The data-provider and request interfaces across the codebase still return the project's own `Observable2` wrapper instead of RxJava's standard `Observable`. Implementers such as `CmsPageActivity` should expose plain RxJava streams, so callers compose with normal operators and the project stays consistent.

`CmsPageActivity` implements `DataProvider`, and its `requestPageData()` returns `Observable2<CmsPageData>`, built from `pageRepository.openNamedPage(...)`. The interface is moving to `io.reactivex.Observable<CmsPageData>`. So is `CmsPreviewActivity`, along with repository and requester interfaces like `SessionRepository`, `CaptchaApi` and `DeviceIdService`. The override signature here has to follow, or this class no longer compiles against `DataProvider`. I swap the `unnamed.Observable2` import for `io.reactivex.Observable` and change the return type. The body stays the same.

Keeping a local adapter that converts `Observable2` would be pointless, because the interface no longer mentions it. One thing still needs a look: what `openNamedPage` returns. If it still yields `Observable2`, the repository has to move too, probably among the other changed files. A compile-level check is enough here. `TangramFragment` should still subscribe to `requestPageData()`, get a fresh request on each call, and render the page.